The inventory tag listener narrows the read count to an int before logging it in both the tag-read and new-tag-read paths. The logs should show the count exactly as the data holder reports it, so that debugging output is not truncated or misleading.

Right now both onRead and onReadNew in JsInvokeInventoryTagListener build a debug line from the EPC/TID string and an (int) cast of data.getCount(). The comment already admits the cast exists only for logging, and the count is never passed to JS; callJsMethod receives only epcTidString. So the cast does nothing for behaviour. It only changes what the log shows. If getCount returns a wider or non-integral type, the cast can silently truncate the value. If it returns an int, the cast is just noise. I also need to check the count's type on RFIDDataHolder elsewhere, because its type is probably being adjusted along with this.

The simplest fix is to drop the cast in both places and let string concatenation format whatever getCount returns. I'll also trim the comment so it no longer mentions a cast. I don't want to add explicit formatting, because that would bring back an assumption about the type. The JS calls, RFID_TAG_READ and RFID_TAG_READ_NEW, and their arguments stay exactly as they are. A test only needs to pin down that the JS invocation still gets the EPC/TID string alone. Log text is not worth asserting.